The "detailPageCollect" subscriber in QuestionListActivity is named `updateCollectNumber`, and its parameter is `collectNum`. It does not change any count, though. It gets a signed item id and sets that item's collected flag. The method and parameter names should say this, so readers don't misread it.

Today the handler walks `questionAdapter.getData()` and looks for the first item whose `getPnsid()` equals `Math.abs(collectNum)`. For that item it sets `fouce` to 1 when the value is positive and 0 otherwise, then calls `notifyItemChanged(i)` and returns. An id that is not on the loaded pages is ignored. So the value is a signed pnsId, and the method updates a state, not a number. The current names suggest a like or collect count, which is what HotFragment's handler for the same tag really does. I'm renaming the method to `updateCollectState` and the parameter to `pnsId`. The logic stays exactly the same.

Because the event bus dispatches through the `@Subscribe` tag, the method rename should not affect delivery. Still, I should check that nothing calls the old name directly. HotFragment's handler for the same tag renames its parameter to `pnsId` in the same way, so the naming stays consistent across subscribers.

For a test, I'd pin down two cases. Posting -7 and then 7 should set item 7's `fouce` to 0 and then to 1. An unknown id should leave the list unchanged.